The multi-toy control screen cannot get a working view model. DraneVelViewModel is written against collaborator types and calls that the Bluetooth and settings code does not offer, and the program's dependency graph has no definition for it. So the screen cannot open with the user's toy. I want the view model to build against the real use cases, and to resolve from the app's Koin modules with the chosen toy passed as a parameter. Then the toy opened for should head the list as active and connected, and tapping it should read its status and warn about a low battery.

Right now the view model's constructor asks for a DeviceStateSubscription and a ToyDependencies. It imports an AppLogger type. It calls readToyConnectionDebugDevOptionUseCase() as if it were a function, and it reads spotifySetting.isEnabled on the ToyStatusStorage. It asks the Bluetooth manager for getBondedAndDbToys(), and it takes a toy's address and its tracking suffix from toy.name. It also invokes subscribeToConnectedDevicesUseCase() to get a flow of connected toys. These names do not match what the collaborators expose. CheckInternalFlagUseCase has isFlagSet(), ToyStatusStorage holds a SettingsStore, and the manager offers fetchConnectedToys(). So the class cannot be built, let alone resolved by Koin.

I could bridge the gap from the other side by giving the collaborators invoke operators or forwarding properties that match the old calls. That would add surface that only this one class uses and hide what it depends on. Instead I change the view model to depend on SubscribeToDeviceStateUseCase and SubscribeToConnectedDevicesUseCase and to call the members that exist. It imports Logger under the AppLogger alias, so the rest of the class keeps its logger name. The Spotify flag becomes a getBoolean(SpotifySetting()) read on the storage's internalKeyValueStorageRepository. For that, ToyStatusStorage has to expose that field instead of keeping it private. BluetoothHolder and CheckInternalFlagUseCase lose their internal modifier, because the view model and its Koin definition probably live outside that module.

The connected-toys subscription is the awkward part. The use case gives no flow of toys directly. It holds a WTBluetoothQueueManager whose observeConnections() flow emits peripherals, and ConnectedToysMapper turns those into the user's toys for a downstream collector. So I collect observeConnections() into a ConnectedToysMapper built from a FlowCollector and the use case. The FlowCollector hands each emission to updateToys. The mapper's output is typed as Any?, so I cast to List<UserToy>. That cast is unchecked, and a mapper that ever emits something else would fail there at runtime, not at compile time. I leave a short comment on what the stream carries.

Two smaller fixes follow. checkChargingStatus and the control-mode tracking event switch from toy.name to toy.identifier. Identifier is probably the field the rest of the code keys toys by, so the tracking value's suffix changes to match. The bonded list now comes from fetchConnectedToys(). The stable-sort logic after it keeps connected toys first and active-before-inactive within each group, and I leave it alone. I also import MultiToyAdapter, the type the view model's toy adapter has, and the place where a row tap lands.

Outside the class, the session Koin module needs factories for BluetoothManagerHolder, ConnectedDevicesUseCase, ClearToySessionUseCase and ToyStatusStorage. It also needs a viewModel definition that takes the UserToy? as a parameter and fills every other constructor slot with get(). The argument order there has to follow the constructor exactly. Any collaborator without a definition in the loaded modules will only show up when the screen opens, so that is worth checking.

The test should go through the real graph, not hand-built fakes. It starts a paired toy, loads the hub, pin and settings modules, and seeds the toy's status characteristic with a running state and a battery of 2048/65535. Then it asks Koin for the view model with that toy. It should pin four things. The first list entry becomes connected and carries the toy's address. getConnectedToys() returns just that head. Invoking the adapter's itemClickListener on it leads to a battery warning. That warning equals LowBatteryWarning. Waiting on the live data rather than sleeping matters, because updates and the warning arrive through postValue.